The scale effect on the content behind the bottom sheet is wired through an app-local slide listener instead of the bottom sheet library's own view-transform hook. Make ScaleSheetCallback plug into the library's standard mechanism, so the content scales as the sheet slides without an extra in-app adapter.

ScaleSheetCallback currently extends app.sheet.SheetSlideListener and overrides onSheetSlide(targetOffset, screenHeight, offset, parent, target). When not in tablet mode, it scales the view behind the sheet. The com.flipboard.bottomsheet package already defines BaseViewTransformer, whose transformView takes the same five arguments. I will switch the superclass to that and rename the override. The body stays as it is, so the tablet check and the scaling math are unchanged. Keeping a wrapper of our own around the library hook adds nothing, since the signatures already match.

Whoever registers ScaleSheetCallback probably needs to pass it where the layout expects a view transformer. FlipboardActivity now exposes getBottomSheetLayout(), which may be how callers reach the sheet. I still need to check the other users of SheetSlideListener before removing it. A test should open a sheet in phone mode and confirm the background content still scales with the slide offset, and also confirm nothing changes in tablet mode.